The alarms detail screen still calls the market display helpers through their old getter-style names, `getLastTradeIconRes()` and `priceChangeTextColor()`. The display utilities are being renamed to property-style names across the markets UI, so this screen will stop compiling until it is updated. It should use the renamed helpers and show exactly the same price-change colour and last-trade icon as it does today.

In `AlarmsDetailState`, `priceChangeColorRes` takes the last trade's `priceChangeDirection` and maps it through `priceChangeTextColor()`. It falls back to `R.color.j3` when there is no market data or no direction. The last-trade icon getter returns `R.drawable.S1` for volume alarms. For every other alarm type it calls `marketData.getLastTradeIconRes()`. The util display package is moving to property-style names, so these two references break. The colour mapping becomes `textColor()`, still an extension on the direction. The icon helper becomes an extension property, `lastTradeIconRes`, read with no call parentheses on the possibly-null `marketData`. Other alarm files probably need the same kind of renames.

I only swap names and keep the logic as it is: the elvis fallback to `j3` and the volume branch to `S1`. I am not adding any local wrappers, because that would just keep the old names alive. I still need to check that `lastTradeIconRes` is declared on a nullable receiver, as the old function was, so the null-market case keeps compiling and returns the same icon. A test should pin down that the colour and icon stay the same for up, down and missing direction, and for volume versus non-volume alarms.